When a share URL ends in a bare "#" with nothing after it, appending the subject does not produce the right link. The subject_id should go into the signed query before the "#", and the trailing "#" should be kept, as already happens for "#/word".

appendSubjectToUrl already places subject_id before a non-empty fragment such as "#/word" and signs only the part before the fragment. It leaves the subject_id of a URL that already carries one unchanged, only signing it, and returns null for null. What it does with an empty fragment is unclear, and I need to check it. My guess is that it finds the fragment in a way that ignores an empty one, for example with String.split, which drops trailing empty pieces, or with a test that the fragment has text in it. The "#" would then be lost or end up in the wrong place.

I would rather cut the URL at the first index of '#' and keep everything from there on as the fragment, even when it is only "#". A special case just for the empty fragment is the approach I want to avoid. The no-fragment, already-has-subject and null paths must still behave as they do now. The test should pin down that "?id=1#" becomes the signed "?id=1&subject_id=3" followed by "#", next to the existing "#/word" case.